Tapping a headline in the default news list should open its detail page from the news server that the login reports, the same one the portfolio and stock news screens use. Today this screen builds the address from a different base, so articles may load from the wrong place. It also calls the older names for reading an item's id and opening a fragment. All news screens should open bursa, DJ and research articles the same way.

Right now the click handler in DefaultNewsFragment takes the item at position - 1, reads its id with getValue, and builds the detail address from AppConfig.baseUrl plus one of three source paths, with "?id=", the id and "&theme=0". It then opens the NewsDetailFragment with openFragment. The news click handlers in the other screens are moving to AppConfig.newsUrl, the news server address the login sets, and to showFragment, which PortfolioNewsFragment already calls. This screen should match them. I'll use the same newsUrl field rather than keep a local prefix, so every news path follows whatever server the login gives. I'll read the id with getString on the item and open the page with showFragment. I still need to check that the item type exposes getString.

The three branches keep their paths and the fixed theme value. If newsType matches none of the keys, the detail fragment still opens with an empty URL, and I'm leaving that alone. The off-by-one mapping from list position to adapter index stays too. A test should check that a bursa, DJ or research click produces newsUrl followed by the right path, "?id=" with the item's id and "&theme=0", and that the fragment is shown through showFragment with -1 and false.